The text editor's flower and bubble panels cannot build their resource view configuration through the shared ResourceViewConfig builder. The builder lacks the calls those fragments use. The flower panel needs a "none" item toggle, an icon style, an item style and a text style. The bubble panel needs a category and its sami, thumbnail, item-layout and placeholder settings. Without these, the panels cannot configure the shared resource view the same way the other panels do. We want the builder to accept both fragments' configuration forms and carry the values on the built config, so that the panels render with their intended look.

Right now the ResourceViewConfig builder holds fields such as panelKey, defaultSelectedPosition, selectorEnabled and autoDownloadEnabled. It exposes setters like setPanelKey, setCategoryEnabled, imageConfig and an iconStyle overload that takes an ImageCoverConfig. build() copies each builder field into a read-only property on the config. TextFlowerFragment and TextBubbleFragment probably configure the view with method names and argument types the builder does not have, so they have nothing to call.

I want to keep one builder rather than give each fragment its own config class. Where a fragment's call means the same thing as an existing setter, I add a thin alias. nullItemEnabled forwards to showNoneItem, textStyle to textConfig, and setCategory to setCategoryKey, because the bubble panel's category is the category key. That way no parallel state can drift apart. The settings that have no existing home are IconStyle, ItemStyle, SamiConfig, ThumbnailConfig, ItemLayoutConfig and PlaceholderConfig. Each gets a nullable internal builder field defaulting to null and a matching val on the config. Null means "not set", so the panels that never call these setters keep their current behaviour. The new iconStyle(IconStyle) overload sits beside iconStyle(ImageCoverConfig). Kotlin resolves them by argument type, but I need to confirm that the IconStyle and ImageCoverConfig types are distinct and that no call site passes null ambiguously.

Alongside this, EditorConfig gains category and flowerPanel values for the text editor's panels, and StickerViewModel gains selectedFlowerPath for preselecting a flower. The fragments themselves still need a look so they read the new fields. A test should build a config with each new setter and check the value reaches the matching property. It should check that the aliases update the same underlying field as their targets, and that the new fields stay null when unset.